Each network controller hard-codes its own full server address, and they disagree on host and scheme. Feedback, login, project and device requests can therefore go to different servers. The app should send every request, upload link and APK download to one server, and that server should be easy to change.

Right now DeveloperFeedbackAsyncTaskController builds its HttpServerConnectorDTO with a literal URL for send_feedback.php, and the sibling controllers each do the same with their own literal, spread over several differently spelled hosts. AppText already defines a URL_LOCAL base and per-endpoint names like URL_SEND_FEEDBACK, but nothing uses them. That lets the hosts drift apart. The base should derive from one root, read from the "ralmelix.server" system property with a fallback. Uploads and the APK path should derive from that same root too.

I'll import AppText here and concatenate URL_LOCAL with URL_SEND_FEEDBACK rather than add another constant. Every other controller, the upload base URLs and the APK download in DeviceInfo need the same treatment. The root must keep its trailing slash, or the concatenation breaks. A test should check that the feedback URL equals the root plus "freebeta_script/send_feedback.php", both with the property unset and with it set.